In the general annotation view, typing a value into a feature field of the selected annotation (for example a NamedEntity's Name) and pressing Enter should write the value onto the annotation and mark the editor's document as dirty. Today an edit made this way can be lost on Save, because the editor tab does not reflect the change. Views that mark annotations, such as the gold standard comparison, need the same dirty behaviour.

The view tests build their setup through EditorViewFixture, which gives them a shell, an overlay and a broker. What a test does not reach today is the editor's MPart, so nothing can check whether an edit made in a view reaches the editor tab's dirty state. Without a dirty flag, Save probably skips the document, and changes made in a side view are dropped without warning. I want edits made through a view to go through a path that marks the editor part dirty. The tab's dirty flag is what the user sees and what Save relies on, so asserting on it is better than inspecting internal CAS state alone.

The fixture has to expose the editor tab as editorTab so tests can assert isDirty(). In GeneralAnnotationViewTest I will select the NamedEntity type, put the caret at offset 2 inside the first annotation, and type "Anna Maria" into the Name field. I trigger commit by sending SWT.KeyUp with keyCode SWT.CR, since that is how the field commits, instead of focus loss. The test pins two things down: the annotation's Name feature equals "Anna Maria", and the tab is dirty. The gold standard test gets the same dirty check after Compare. The other view tests moving onto the fixture should probably keep passing, but that still needs a check.